The view-model observers in BindingFragment, and across the UI layer, register through an unclear method named o0OOo0O on an odd live-data type. The code should use standard AndroidX LiveData observation so it reads clearly and plainly ties each observer to the view lifecycle.

Right now observeViewModel in BindingFragment subscribes to getLoading() and getData() by calling o0OOo0O with getViewLifecycleOwner() and an Observer. The view model's loading and data fields have the unclear type oo0oOO. BaseFragment is being moved to MutableLiveData, and MutableLiveData has no o0OOo0O method. So these two calls will stop compiling unless I switch them to observe. The owner argument and the Observer bodies stay as they are. Only the method name changes.

The same rename is needed everywhere the migrated fields are observed: BindingActivity, ItemListFragment, ListFragment, the other BaseFragment's uiState, and ViewTransitions. Where TimerController writes or reads its fields, its o0o00oo and oOOooO calls become postValue and getValue. Any other caller of oo0oOO probably still needs a look. A test should check that updating loading and data reaches onChanged while the view lifecycle is active.